The parameter and catch-variable names in MapDelegate are generic and noisy: paramEngineDelegate, paramArrayOfByte, paramCrossDisplayConfig, paramBoolean, paramListener and localThrowable say nothing about what the values are. That makes this small forwarding wrapper harder to read and review than it should be. I'd like each parameter named for what it holds (delegate, bytes, config, enabled, listener) and the caught throwables given a short conventional name. This is a readability cleanup only. Every method must keep exactly the same behaviour, including the return value and the error handling.

MapDelegate wraps an EngineDelegate field. Each public method forwards to the delegate: pushBytes, setOptions, setEnabled, start, stop and setCallback. Each one catches any Throwable and prints its stack trace. pushBytes checks both the byte array and the delegate for null and always returns 0. setEnabled and setCallback check only the delegate, and so probably do start and stop. setOptions has no null check, and a comment explains that a null delegate raises a NullPointerException there, which is caught and printed. The logic is fine. The problem is that every parameter and catch variable has a type-derived name that hides its role.

The plan is a pure rename. Parameters become delegate, bytes, config, enabled and listener, and every caught Throwable becomes t. The one spot that needs care is the constructor. Once its parameter is called delegate it shadows the field of the same name. A bare assignment would then just assign the parameter to itself and leave the field null, so I write it as this.delegate = delegate. I could pick a parameter name that doesn't collide, but matching the field name with an explicit this is the usual Java idiom and reads more clearly.

Nothing else has to change. Java parameter names are not part of a method's call signature, so callers and any implementations of MapDelegate.Listener should be unaffected. That assumption is probably safe, but it's worth a quick search in case anything looks up parameter names reflectively. I'm deliberately leaving the setOptions asymmetry, the catch-all handling and the constant return value alone. Changing any of them would be a behaviour change, and this pass is about names only.

A test should pin down the constructor: after building a MapDelegate with a mock EngineDelegate, each forwarding method must reach that mock, which proves the field was actually set. It should also check that pushBytes returns 0 for a null array, a null delegate and a delegate that throws. It should check that setEnabled and setCallback do nothing with a null delegate. And it should check that setOptions with a null delegate does not propagate the exception.